In the product finder, after picking a manufacturer and a model, users are asked for the build-date range first and the vehicle type (for example "Variant") second. The wanted order is the reverse: choose the type right after the model, then the build dates for that type, then the matching products. Users think of a car by model and body type before its production years.

Right now the model step yields rows tagged "BUILDDATE", because ModelConverter passes that tag to ProductFinderConverter. Picking one calls openSearch with the date in the third slot and null in the fourth. The following step yields "TYPE" rows from TypeConverter, and the presenter opens the search with the type in the fourth slot. So the third search argument holds the date and the fourth holds the type. To reverse the flow I swap the tags on the two converters and update their doc comments to match. In ProductSearchPresenter, a "TYPE" click now opens the search with the identifier third and null fourth. A "BUILDDATE" click keeps the chosen type third and puts the date fourth. Relabelling the tags at the converter level is simpler than renaming classes or reworking how rows are built. The data sources behind each converter probably need a look, because they must now return types for a model and dates for a model plus type.

The presenter test should check each step in order. Clicking "Variant" opens [Volkswagen, Golf VII, Variant, null]. Showing that then lists "2017-2020", which opens [Volkswagen, Golf VII, Variant, 2017-2020]. The product list still leads to navigateTo with product number 0851 530 1. This adds one openSearch call, so the shownItems indices shift. The UI test in CatalogScreensTest also has to click "Variant" before "2017-2020".